The colour helpers `getColor` and `toColor` on colour resource ids fall back to the application context through the App companion. The app is moving to a simpler static way of reaching its context, so these defaults need to use it to keep compiling and working.

Right now `Int.getColor` and `Int.toColor` take an optional `Context`, and when none is passed they default to `App.Companion.getContext()`. App is gaining a static `context()` that returns the current instance, and call sites around the project are moving off the companion-style access. Probably the companion accessor is going away or should not be relied on. I'm switching both defaults to `App.context()`. Behaviour is meant to stay the same: resolve the colour with `ContextCompat.getColor` against the application context unless the caller supplies one. `toColor` still just delegates to `getColor`.

One edge case matters. `context()` returns the static `instance`, which is set only in `App.onCreate`. A default-argument call made before the Application exists would therefore pass null. The old path probably had the same constraint, but that still needs a look.

A test should check two things. With no argument, resolving a known colour resource should give the same value as `ContextCompat.getColor` on the application context. Passing an explicit context should still win over the default.